The outside controls misbehave in a few corners. After a player error leaves the deck stopped with nothing loaded, holding fast-forward and letting go tries to seek a player that isn't there, and the deck should simply stay stopped. The notification's album art lookup should close every cursor it opens. Every song's notification should keep using one media session, and that session should be released when the service goes away. Each of these should be covered by the outside-controls tests so it cannot come back.

The service's seek on wind release checks only the state. If that state is Playing, Paused or Rewinding, it calls mediaPlayer.seekTo and broadcasts the position. The target is snapped to 0 whenever it is under 10000 ms. A wind started after a player error probably passes the Rewinding check with mediaPlayer null, so the release throws. I want the seek and the position broadcast to run only when a player exists. I prefer that to resetting the state elsewhere, because the state check stays as it is and the missing-player case is named right where it fails. The related IOException path in playing the next song should also drop to Stopped rather than leave a stale state.

For the session, I need to check whether MediaNotificationTask builds a new session per notification. The test pins this down from the outside: the EXTRA_MEDIA_SESSION token before and after a media-next key must be equal. Because the session lives in a static, onDestroy must release it and null it. Otherwise the next service start would reuse a released session.

The test's art-cursor check relies on the sample library recording each cursor that answers an "album=?" query, along with the app class that asked for it. closedItsArtCursors is true only if that class asked at least once and every such cursor is closed. I add it to the notification test that launches the showcase, with MediaNotificationTask as the caller. Whether that task closes its cursor today still needs a look. The widget test gets the same check for AlbumArtLoader. The error test pins the no-player wind: after the error it holds fast-forward for 1250 ms, releases, runs 300 ms more, and checks that the state is still Stopped before play is pressed.